The cached profile list has to be cleared through the shared cache helper, which now takes the cache directory and the entry name as plain arguments. Clearing must keep working on a profile-version change and after a profile is deleted, so stale or deleted profiles never reappear.

This activity clears the cached "profileList" in two places. The first is inside a try block, when `baseModel.details.items.profileVersion` differs from `prefs.prefsProfileVersion`; it clears the cache before storing the new version and refetching. The second is after a successful delete, before `getData(true)`. Both currently call `deleteFileCache` as an extension on `cacheDir`. The file-cache helper is being reshaped into an ordinary function that takes the directory and key, probably to match the other cache read/write helpers. So each call site must pass `cacheDir` explicitly. I'm not keeping an extension alongside it, because two forms of the same helper would only invite drift.

The behaviour has to stay identical. Clearing still comes before updating the pref and before the refetch, and the key stays "profileList". Alongside this, `ProfileSelectDialog.OnProfileSelect` now hands back a `ProfileListModel.Item`. The fragments using that callback need to build a `DBProfileTable` from `profileId` and `profileName`, and every other implementer still needs a look. A test should check two things: after a version mismatch the cache entry is gone and the stored version is updated, and after a delete the refreshed list no longer contains the deleted profile.